The modify-task screen does not fully reflect or save the task being edited. It opens without the existing description or urgency level filled in. With several participants, only the first participant's name shows. Submitting with a required field empty shows a warning but sends the request anyway. The save request also does not say which task it modifies. Editing should show the task's current details, stop on missing input, and update the right task.

When the screen is populated from the task data, it already sets the title, end time and the member IDs string mIDs. The remark and urgency views are left empty even though remark and mLevel are available. In the member loop, the IDs of every member after the first are appended to mIDs, but names is never extended. I'll set mEtRemark from remark. For mTvUrgency I'll map the level to 普通/紧急/非常紧急 by parsing mLevel and subtracting one, assuming levels run from 1 to 3. A level that is non-numeric or outside that range would throw, so the values the server sends still need a look. In the same loop I'll append each member's name to names, the same way mIDs is built. names is probably seeded with the first member's name earlier, like mIDs.

In the submit path, each empty-field check only shows a Toast and then falls through to building params, so invalid input still gets posted. Returning after each Toast is the smallest fix and matches what the messages say. The request also has no task identifier, so I'll add task_id from mTask_id. The backend field name still needs confirming. Tests should pin down that opening a task with two or more members shows all names, that the level maps to the right label, that an empty field blocks the request, and that task_id is present in the params.